The file still carries leftover marker comments like "// ---- from ExerciseListKt.6.java ----" between its sections. They point to part files that readers cannot find, and they clutter the code. They should go, leaving the real doc comments for each section in place.

Inside ExerciseListKt, three sections open with a line-comment marker of the form "// ---- from ExerciseListKt.N.java ----", for N of 6, 8 and 9. Each marker sits right above the Javadoc-style block that actually describes the section, such as the exercise editor dialog and row, or the composable row and status icon packing. The markers name files that do not mean anything to someone reading this class. They add noise and could mislead a maintainer into looking for those files.

I only delete the marker lines and keep the descriptive block comments and the code exactly as they are. Rewriting or merging the doc comments is not needed. The same kind of marker appears in Resolver and ExerciseScreens, so I clean those at the same time to keep things consistent. Nothing changes at runtime, so there is no behavior to test. The only check worth doing is that the file still compiles and that a search for "---- from" finds no markers left in these files.